The shared-preferences helper that reads a stored string is named `getString2`, which wrongly suggests it is a second or alternate variant. It is in fact the only string reader, and it pairs with `saveString`. Every caller has to use this odd name, which makes the helper harder to find and to trust. I want the reader renamed to the plain, expected name `getString`, and every caller across the project updated to use it. Nothing else should change: it should still return an empty string for a null context or a missing key.

Right now `SharedPrefsUtils.getString2` returns "" when the context is null or the key is missing, and otherwise returns the stored value. Several places call it. In `FloatViewManager`, `checkOncePerDay` reads "once_per_day", and the popup limit checks read "once_only" and "once_per_game". The cleanup pass reads "once_per_day" and "once_only" again. Outside this file, `DeviceUtils.getUuid` reads "uuid", `H5BillingBridge` and `JsBridge.doPayment` read "unknown_orders", and `JsBridge.getJsSpInfo` reads whatever key it is given. The only problem is the name. The "2" implies a sibling method, and since `saveString` is the writer, `getString` is the obvious name for the reader.

I'm renaming the method outright rather than adding `getString` as a forwarding alias. An alias would leave two names for the same call, and that ambiguity is exactly what I'm trying to remove. Before renaming, I need to confirm that `SharedPrefsUtils` doesn't already have a `getString(Context, String)`, because that would clash. I also need a project-wide search for any remaining `getString2` references, including other modules and any lookup by method name, which probably don't exist but are worth checking. The method body and its documented empty-string behaviour stay exactly the same. Callers like `checkOncePerDay`, which uses `TextUtils.isEmpty`, and `doPayment`, which calls `contains` on the result, keep relying on getting a non-null string.

Since this is a pure rename, the key check is that everything compiles and no caller is missed. A small test on `SharedPrefsUtils.getString` should confirm three things: a stored value comes back unchanged, a missing key returns "", and a null context returns "". A test along the popup path should also show that `checkOncePerDay` still treats an empty "once_per_day" store as "no popup shown yet".